When a vehicle programming row for an express request has several trayectos with FUEC documents, the "download all" option offers a single PDF named "Expresos <id>.pdf". That file is broken. Only the first document, or nothing at all, shows up in a PDF viewer, because the separate files are simply glued together. Operators need one valid PDF that holds every FUEC page of the request, in the order the trayectos are listed. Trayectos without a FUEC should still be skipped, and the existing notice when none has a FUEC should stay as it is.

Right now the renderer makes a first pass over the trayectos and adds up the lengths of every non-null getDocFluec(). If the total is zero it shows the informational Messagebox. Otherwise it allocates a byte array of exactly that size and wraps it in a ByteBuffer. It then puts each document's bytes in one after another and hands the array to an AMedia named "Expresos <id>.pdf" with type "pdf". The sizing itself is correct. The problem is that a PDF is not a format you can concatenate. Each file has its own header, cross-reference table and trailer, so gluing them together gives at best the first document, or the last, depending on the reader, and at worst an error.

The fix is to really merge the files. iText is going into the project's tests, which will use PdfWriter and PdfReader, so I'll use PdfCopy here. I open a Document over a ByteArrayOutputStream, call addDocument(new PdfReader(bytes)) for each trayecto that has a FUEC, keeping list order, then close the document and take toByteArray(). Closing is required, because PdfCopy only writes the trailer then. I considered tweaking the byte handling, but that can't work, because the format needs real page merging. I also considered PdfSmartCopy or PdfCopyFields, but plain PdfCopy is enough for appending pages.

The first pass stays. Its only job is now deciding whether to show the "nothing to download" message, so I'll reword its comment to say that it counts bytes and no longer sizes a buffer. A document that is present but empty still counts as zero. A corrupt FUEC will now make PdfReader throw rather than quietly producing bad output. That is probably better, but I still need to check how the surrounding listener handles the exception. The imports change from ByteBuffer to ByteArrayOutputStream, plus Document, PdfCopy and PdfReader.

For the test, I'll generate two small PDFs with PdfWriter, each holding a different number of pages or a different paragraph, and attach them to trayectos along with one trayecto that has no FUEC. Then I'll render a row, trigger the download button's onClick listeners, and capture the Media. A PdfReader over the result should open cleanly and report the sum of the page counts, with pages in trayecto order.